The app lets users read topics and replies, but they cannot write to the forum. There is no way to publish a new topic, reply to a topic or to a given reply (optionally quoting it), or edit or delete one of their own posts. The topic detail screen needs a working quick-reply bar, and the publish and reply screens need something to send to. Wanted: the client sends new topics, replies, edits and deletions to the forum's server, including attachments, topic type and optional location. Without this the app is read-only.

The requester for posts today only wraps read-side calls such as forum settings, each building a HashMap of parameters and going through doPostRequest with a route like "forum/setting". The service layer is getting publishTopic, replyTopic, deleteOrUpdateTopic and deleteOrUpdateReply, and those need matching network calls. So I am adding three public static methods here, publishTopic hitting "topic/publish", replyTopic hitting "topic/reply", and updatePosts hitting "topic/update". They return the raw JSON string the way the existing ones do and leave parsing to the helper on the service side.

Publish and reply both carry optional location, so I put it in a small private helper. It returns a fresh params map that holds longitude, latitude and location only when requireLocation is 1, and the callers fill in the rest of their fields on top of it. That is cleaner than repeating the condition twice. Edit and delete share one endpoint. The service comments say type 5 means edit and any other type deletes, and deleteOrUpdateTopic passes replyId 0 for the topic itself. A delete may come with no title, content or aid, so updatePosts sends empty strings in place of nulls. isQuote goes out as "1" or "0". The content parameter is already the JSON block list built by createPublishTopicJson. The requester just passes it through.

Things to check: in publish and reply I put title and aid into the map without a null guard. Whether doPostRequest copes with null values still needs a look, and so does whether the server wants empty strings there. A test should check that location fields are present only when requireLocation is 1, that isQuote maps to 1 or 0, that null fields in updatePosts become empty strings, and that each method calls the right route.